The wallpaper screen test checks the download toast against the same string resource the app displays, so it passes whatever that resource says. The test should instead pin the text users actually see, "Image saved.", while tolerating surrounding whitespace in the toast.

Right now the download step of the wallpaper flow compares the toast from pressing fab_download with activity.getString(R.string.image_saved_success). Because both sides read the same resource, the assertion is circular. If the resource were reworded or pointed at the wrong message, the test would still pass. Only the later file check on FlashApp/Images/image_img2.jpg would catch a broken download. I want the expected text written out as the literal "Image saved.".

The resource probably carries leading or trailing whitespace, so I trim the toast before comparing. That keeps the check about the words and not about padding. The neighbouring wallpaper_success assertion stays as it is, because I am only pinning the download message. The bitmap and file-length checks stay as well, so the test still confirms that the image is written and is non-empty.